The project defines its own `Ordering` base class, which takes an unexplained int constructor argument and does not match the Guava `Ordering` that the rest of the code already uses. Orderings should extend Guava's `Ordering` so they work with Guava's collection utilities.

Right now `ReverseOrdering` in the `unnamed` package extends a local `Ordering` and calls `super(0)`. The anonymous `natural` ordering in `LibraryPiecesTest` likewise does `new Ordering(0)`. It is unclear what that int means, and nothing in these lines uses it. A separate, local `Ordering` probably stops these classes from being passed where Guava expects `com.google.common.collect.Ordering`, and the test already imports other Guava types. The simplest fix is to point both classes at Guava's abstract `Ordering` through an import. Its no-argument constructor means the `super(0)` call and the `(0)` argument simply go away. I'd rather do this than keep a local wrapper around Guava, because a wrapper would keep the two types apart.

Guava's `Ordering` is generic, but these classes use it as a raw type. The raw `compare(Object, Object)` overrides should still compile, probably with unchecked warnings. Other subclasses or users of the local `Ordering`, and the local class itself, still need a look so that no caller depends on the int argument. The test should still pin down that `natural` compares by `compareTo`, and the existing assertions about `ComparableOrder.naturalOrder` and `reverseOrder.reversed()` should keep passing.